The outlet list adapter shows stale or wrong content as rows are recycled and data changes. The "rate your experience" card keeps the restaurant name from when it was first created, so both its text and the name sent with a rating can belong to an earlier order. Finishing loading announces one row at an index that ignores the section rows. Network-state changes can add or remove a loader row that should not be counted. Delivery fees that do not end in ".0", or are missing, keep the old text of a reused view. Each row should always show the data it currently holds.

Several bugs in OutletAdapter share one cause: a row's content or its change notification is based on a snapshot or an index that no longer matches what the adapter holds. I want to fix each at the point where it happens, not rework the adapter.

The pending-rating card is the clearest case. In onCreateViewHolder for layout_opinion_matters, the restaurant string is built from pendingRating at creation time and captured by the RatingAdapter lambda. onBindViewHolder only calls bind(pendingRating). If a new pending rating arrives, the card's wording and the name passed to onRatingClicked stay stale, even though the order uid is re-read at tap time. I'll add a small private function that builds the "restaurant - outlet" string on demand. The lambda will call it at tap time. On each bind I'll set the holder's descriptionOpinion to the "rate experience with" string followed by the bolded name, before calling bind. I'm keeping the existing null behaviour, where a missing pendingRating gives "null - null". The creation-time string stays in place for whatever else uses it, and I'll update the comments to match.

setAllDataLoaded currently calls notifyItemInserted(super.getItemCount()) when loading finishes. That is the paged size, so any section rows counted before the footer are ignored. Rows that start counting at the same moment are never announced at all, so RecyclerView's view of the count can drift from getItemCount. Working out exact ranges would mean duplicating the section-counting logic here. Since this happens once per load, I'll call notifyDataSetChanged in both cases.

The network-state setter compares hasLoader() before and after the change and inserts, removes or rebinds a row at the paged size. That comparison ignores hasAllDataLoaded. Once everything is loaded, the footer probably takes that slot and no loader is counted, so the adapter would announce a row change that getItemCount never makes. I'll count the extra row only when hasAllDataLoaded is false and hasLoader() is true, on both sides of the comparison. When isAdapterEmpty is set, I'll store the new state and return before sending any notification. The empty view probably replaces the list there, so index-based notifications make no sense. I still need to check how getItemCount treats the loader in those two states to be sure the new conditions match it.

The delivery fee only gets text when the Double's string ends in ".0". A fee like 40.5 leaves whatever a recycled view showed before, and a null fee does the same. I'll show other fees as "Tk " plus the raw value and clear the text when the fee is null, so every path writes the view. The ".0" path and its use of replace stay as they are.

Tests should check the following. Changing pendingRating and rebinding updates the card text, and a rating tap reports the new restaurant name. After setAllDataLoaded(true), the item count and the notified changes agree when section rows exist. A network-state change after all data is loaded, or while the adapter is empty, sends no insert or remove. A recycled outlet row goes from 40.0 to 40.5 to null and shows "Tk 40", "Tk 40.5", then empty text.